The message-sending request fills in the app's display name where the package name belongs. Both in the MD5 hash input and in the body parameters, appName is used where packageName should go. The server then receives, and hashes, the wrong identifier for the app. The request should carry the package name in that slot so the hash and fields match what the backend expects.

In getBody of SendMessageTask, the string fed to SdkUtils.hash starts with udid, deviceModel and osVersion, then appName. Later in the same concatenation, after iso3Language and appVersionCode, appName appears a second time. So appName is hashed twice and packageName not at all. The argument list that builds the body repeats the mistake: after md5, deviceModel and osVersion it passes appName, where the package identifier is expected. DeviceInfo already has a packageName field, so the cause is a simple wrong-field reference.

I'll use packageName in both places together. If I fix only one, the server-side hash check stops agreeing with the body fields. The second appName later in the hash stays, since that position really is the app name. Other request tasks probably build hashes the same way and still need a look. A test should build a DeviceInfo with different appName and packageName values and check two things: the body carries the package name in that position, and the md5 equals the hash over the corrected field order.